When the studio's editor gives a video a caption, the caption is lost at publish time. The video publishing service uploads the file with its tags, schedule, description, audience, place and categories, but no caption. The published content shows up in the feed without it. A video post should carry its caption to the server: the picture the editor drew, placed above or below the content as the author chose. The published content should then report that caption and its position.

Right now PublishVideoService builds an UploadRequest from the intent. It reads the filename, tags, publish time, description, subscribers-only flag, latitude, longitude and categories. The worker passes these to GarlaVelRestRequestRx.Studio.uploadContent, waits on the server's task with PublishService.awaitTask, and tells mPublicationManager the content id. Nothing in the intent describes a caption, so nothing about one reaches the server. uploadContent is also getting two new trailing parameters, caption and captionPosition, both defaulting to null. When a caption file is present it sends the file as a PNG part and sends caption_position with it. So all the service has to do is carry these through.

I'll read two more extras. INTENT_CAPTION_FILENAME becomes a File when present. INTENT_CAPTION_POSITION becomes an Integer when the extra is a Number, using the same instanceof Number pattern as the coordinates. That way a missing or oddly typed extra yields null and doesn't crash. Both fields are nullable because most videos have no caption. A position without a caption file is simply dropped by uploadContent. A caption with no position sends a null field, and the field helper probably skips null values.

I can pass both values straight through in the existing call instead of adding a separate caption upload step, because the server takes the caption in the same multipart request. The test should publish an unscheduled video with a small caption file and position 2. It should then assert that the fetched content reports caption_position "2" and a caption_url. The scheduled path stays caption-free, so the no-caption case is still exercised.